LensContent.hashCode throws a NullPointerException when the uri field is null. A LensContent without a uri should hash without error, the same way one with a null validation or checksum already does. That way it can be used in hash-based collections and compared safely.

Right now hashCode folds the six fields with the multiply-by-31 pattern. It guards validation and checksum with a null check that contributes 0, but it calls this.uri.hashCode() directly. So any instance whose uri is null blows up as soon as it is hashed. The comment above the method says equals compares the same six fields. If equals already tolerates a null uri (that still needs a look), hashCode is the only thing out of step. I'll give uri the same ternary guard the other nullable fields use, contributing 0 when it is null, and update the comment to list uri among the nullable fields.

I keep the inline fold rather than switching to Objects.hash. The explicit style matches the existing code, and the hash values for non-null instances stay exactly as they are. lensId.value, resourceFormat and lensSource stay unguarded, so I assume they are always set. I should check how equals treats uri. A test should hash a LensContent with a null uri without throwing, check that two equal instances with null uri hash the same, and check that an instance with a non-null uri still produces its previous hash.